The progress dialog class is hard to read and maintain. It depends on internal fields of the support fragment classes and on members with unclear names instead of the public fragment and dialog API. Its dialog-creation and detach hooks are not recognisable as the standard lifecycle callbacks. The wanted outcome is a dialog that uses only the public support-library API and behaves exactly as it does now. Callers also need a clear way to show it through a fragment manager and to dismiss it, with or without allowing state loss.

Today the class reaches into other objects in three ways. It builds its add transaction through chained calls with unclear names, `activity.ˊ().ˊ()` and `callingFragment.ʻ().ˊ()`, which yield a `u15ae`. It then calls `ˏ(progressFragment, "progressDialog")` and `ॱ()` on that object. It reads `mHost` and `mAdded` on the calling fragment, and `mIndex` and `mArguments` on the new instance. Its two overrides, `ॱ()` returning a `Dialog` and `ˏ()` calling super before the reflection clean-up, are only recognisable by their bodies. The first builds the translucent dialog, and the second is clearly the detach hook. The context comes from casting `mHost.ˋ` to `u5d5`.

I want each of these mapped to the public equivalent with no change in meaning. The chained calls become `getSupportFragmentManager().beginTransaction()` or `getFragmentManager().beginTransaction()`, then `add(fragment, "progressDialog")` and `commit()`. The override that returns a `Dialog` is `onCreateDialog(Bundle)`. The one that calls super and then clears the child fragment manager is `onDetach()`. The host cast becomes `getActivity()`, which also yields null when there is no host. So the null behaviour before `getLayoutInflater()` does not change, and a detached fragment would still fail there as before.

The guard in `showProgressFor` currently returns null when `mHost == null || !mAdded`. `isAdded()` is true exactly when a host is present and the fragment is added, so it is the same condition negated. In `newInstance`, the hand-written check throws "Fragment already active" when `mIndex >= 0` and then assigns the bundle. `setArguments` probably performs that same active check itself in this support-library version. I'd still look at the library version to confirm, but either way a brand-new instance is never active, so nothing changes in practice. I am deliberately not touching the empty catch around the transaction. The comment already documents that a non-null return does not prove the dialog is shown.

Callers elsewhere also need an entry point to show and dismiss. I'm adding `showProgress(FragmentManager, String)`, which delegates to `show(manager, "progressDialog")`. The title argument is unused there because `newInstance` already put it in the arguments. I'm also adding `dismissProgress(boolean)`, which picks `dismissAllowingStateLoss()` or `dismiss()`. Dismissing after `onSaveInstanceState` needs the state-loss variant, so the flag has to stay with the caller. Other call sites probably use the names `setVisible(boolean)`, `setLoading(boolean)` and `dismiss(boolean)`, so I keep those as thin forwards to `dismissProgress`. Each of them dismisses. I still need to check every caller of `setVisible` and `setLoading` to confirm none expects `true` to mean "show".

Other files move too. The `u15ae` and `u5d5` imports go, and `FragmentManager` and `FragmentTransaction` come in. `BaseFragmentActivity` is being moved to the standard `protected` lifecycle signatures, and `onPostCreate(Bundle)` loses its `PersistableBundle` overload. The `getSupportFragmentManager()` call here relies on it extending the compat activity chain, which I expect it does through `BaseAppCompatActivity`.

A test should pin down four things. First, `showProgressFor(Activity…)` adds one fragment under the tag "progressDialog" whose arguments hold the given title. Second, the fragment overload returns null for a fragment that is not added. Third, `onCreateDialog` produces a non-cancel-on-outside dialog using the translucent no-title theme. Fourth, `dismissProgress(true)` after the host's state is saved removes the fragment without throwing, while `dismissProgress(false)` in a normal state also removes it.